Two branches of the run method in DispatchTask, cases 11 and 17, copy this.target into a throwaway local before casting it, and one of those locals has an unclear name. This clutters the switch. The cases should read as directly as the others, with no change in behaviour.

In case 11 the code stores this.target in a local named objectM and then loops over ((x_2) objectM).o, calling getClass on each listener. In case 17 it stores this.target in targetObject and then casts that to MainActivity to hide loadingView. Neither local is used anywhere else. objectM's name says nothing, and both add a line of indirection that the neighbouring cases don't have, such as the blockDeleteTask one that works on its object directly. I'll cast this.target inline in both places. I'll keep the MainActivity local in case 17 because it names the object clearly.

Semantics stay the same. The field is read once in both the old and the new form, so a null or wrong-typed target fails the same way it did before, and the loop still just calls getClass on each listener. Nothing outside this method needs to change. A test would only need to confirm that case 17 still sets loadingView to GONE and that case 11 still walks the listeners of o.